The realizer configuration registry resolves its seventeen property key classes through a hand-rolled scheme: a lazily filled static field on RealizerNode for each key, set by a reflective lookup of a class-name string. The pattern is hard to read, repeated in both the property lookup and the config-building code, and spreads registry details into RealizerNode. A misspelled name would fail only at runtime. I want the registry to refer to its key classes directly, with the same behaviour as today. RealizerNode should no longer carry cache fields or a loader helper that only the registry needs.

Today the registry gets each key class through a ternary. For the painter key, for example, it reads RealizerNode.painterClass. If that is null, it calls RealizerNode.loadClass("a.k.hy") and stores the result in the field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same expression appears once per key in the identity-comparison chain that picks a field of config (painter, edgeStyle, shape, and so on through layoutStyle). It appears again in the method that builds a NodeConfig by calling properties.get for each key. That makes seventeen static fields, one helper, and thirty-four copies of the pattern.

This is hand-written lazy loading of classes that the file already depends on at compile time. The casts in the builder already name hy, cH, iy, bW, e8, k6, eQ, fm, jz, bY, ca, J, eu, jC, kc, jB and d5 as types. So the string lookup adds nothing a class literal doesn't give. A class literal resolves to the same Class object the runtime would return for that name, probably through the same loader. The identity comparisons therefore behave as before. A subclass or a class from another loader still won't match, and an unlisted class still falls through to the code after the chain. I keep the comment on identity comparison and drop the part about caching in RealizerNode, since that no longer holds.

I could keep the cache and just tidy it. One option is a single lookup helper. Another is a static map from key class to a field accessor. Either option still hides the plain fact that these are fixed classes, and the map would add indirection to a hot lookup path. Class literals are the smallest readable form, and they let the compiler catch a bad key instead of a runtime NoClassDefFoundError.

The edge cases are small. Under the old code a missing key class surfaced as NoClassDefFoundError from loadClass on first use. Now the JVM reports the missing class itself, probably at the point of use. The key J lives in a sub-package in the old string ("a.k.a.J"), while the others sit in "a.k". The file needs the matching imports, and J must resolve to that class and not to some other J. I'll check the import block. The old cache writes were unsynchronized, though that was benign because every thread would store the same Class. Literals remove the question entirely.

RealizerNode has to change too. Its static fields painterClass through layoutClass and its loadClass method go away once the registry stops using them. They are package-private and documented as loaded by the registry, but I still need to search the project for other readers before deleting them. Anything else that used them should switch to class literals in the same way.

For tests, I want the lookup method to return each of the seventeen config fields for the exact key class. It should return the fallback result for an unlisted class and for a subclass of a key class. It should return null when config is null. The builder test should fill a properties map keyed by each class literal and check that every field of the resulting NodeConfig holds the matching value. A missing key should leave its field null.